When a picked video is sent and the low-resolution copy cannot be produced, the message should still go out with the HD copy in place of the low-res one. Nothing checks this today, so a regression could silently drop the video or fail the send.

The helper's getVideoFiles takes the picked file's path and a message id and returns the files to send. The existing tests cover the normal path and the case where the source cannot be read, which gives an empty list. They do not cover a source that is readable but whose low-res output cannot be written. I want to pin down that in that case the helper probably falls back to the HD copy for both entries, rather than returning nothing or a LOW file that does not exist. I am not changing the helper itself, only adding coverage.

To force the failure without mocking the compressor, I create a directory at videos/sent/14_LOW.mp4 under filesDir, so writing a file there cannot succeed. The assertion is on the exact list, the HD file at videos/sent/14_HD.mp4 twice, which also fixes the order and count of what comes back. I use a fresh id, 14, so the test does not collide with files from other tests.